The Robolectric test classes have no shared end-of-test step, so whatever one test leaves behind when it finishes can spill into the next and make results depend on run order. Every suite, CategoryListFragmentTest among them, should end each test the same, reliable way.

Today CategoryListFragmentTest and the job suites (ServiceJobsTest, OrdersJobsTest, PaymentJobsTest, GoodsCartJobsTest and the others) rely only on their own @Before and @After methods, and most have no teardown at all. These tests drive loopers, workers, EventBus and a backend Store, so work started late in one test probably outlives it. Copying cleanup into an @After in each class would repeat the same code across sixteen suites. A common base class would force a single hierarchy onto unrelated tests. A JUnit rule, EndOfTest, wraps each test, including any existing @Before and @After, and can be added with one field per class.

Every RobolectricTestRunner class gets a public final field annotated with @Rule. Classes outside com.quarefen.tastyfood, such as CategoryListFragmentTest, CmbPayManagerTest and ContextPoolTest, also need to import EndOfTest. AppContextSessionTest only needs the Rule import, probably because it already sits in that package. Classes that have their own @After, such as OldestLayerTest, PickupAfterSaleJobsTest and StationCategoryJobsTest, keep it, so the rule has to sit cleanly around it. The check is that each suite still passes on its own and in any order with the others.